On the GLO school dispatch screen, opening the preview, backing out and opening it again should keep the indent quantities already saved. Clearing a quantity in the preview and pressing Update must not wipe the stored value. Otherwise dispatch figures are silently lost.

The flow this guards is: type 600 and 10 on the materials screen, press preview, go back, press preview again, then read `MasterDB.getGLOSchool("ap16bc4321")`. The first row should still be "600". My guess is that the second preview call re-saves or resets the school's rows. I also suspect the row's `update_btn` writes whatever is in `et_disQuan`, including an empty string. I still need to confirm both in the preview and materials activities. The fix should work on the write path: a second preview must keep the values already saved, and Update must skip a blank quantity rather than store it. Blocking the back navigation would only hide the problem.

The test should pin down two things. After the second preview, row 0 still reads "600". After clearing row 0 and pressing Update, it is still "600". The SLO school and SLO godown dispatch screens share this pattern and probably need the same treatment and matching tests. The godown test also checks that a normal Update of a different row still saves.